Every restart lambda in this class, and in the other composable wrappers, computes the changed flags it passes back into its composable through a helper whose name, x.b1.l2.a, says nothing about what it does. Readers cannot tell what the value means, and the code depends on an unclear internal entry point, not on the Compose runtime. The wrappers should call the Compose runtime's own changed-flags update directly. Recomposition must behave exactly as it does today: the same bit forcing on the first mask and the same untouched default bits.

In ComposableWrapper the invoke method switches on the wrapper's kind. Each branch casts composerArg to Composer, which throws if it is anything else. It then runs this.changedBits | 1 through x.b1.l2.a and calls the target composable with the captured content, modifier, enabled flag and callbacks, passing defaultBits unchanged. There are five such branches, covering text-field style content, an image request, an error type with an action, error info, and a list. Each does the same flags step, so the work is mechanical: every one should go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I am using the fully qualified runtime call, not an import or a local wrapper of my own. That puts the dependency on the runtime where a reader sees it, and it matches the other wrappers that change the same way: ProgressBarContent, DialogContent2, NavigateBarContent, AUPopTipLambda, BadgeViewLambda, AURichTextPatchUpdateScope, AUTextFieldContent and ContentDispatchLambda, among others. The point needing care is argument shape. Only the first mask gets | 1. Extra masks, like changedBits2 in AUTextFieldContent or the second and third masks in AURichTextPatchUpdateScope, go through the same runtime function without it, and defaultBits never goes through it. Before relying on this, I still need to confirm that x.b1.l2.a computes the same result as the runtime function. If it does not, this is a behaviour change, not a rename. The existing comment in this file still mentions x.b1.l2.a by name, so it probably needs a follow-up edit.

A test should call invoke on a wrapper of each kind with a known changedBits, for example 4, and check that the target composable receives updateChangedFlags(5) with defaultBits untouched. Another check should cover a wrapper that takes several masks, confirming only the first has bit 0 forced. The test should also cover a non-Composer argument, where the cast should still throw.